In VideoBottomView, the local variable that holds the inflated bottom bar layout is called topLayout. That is misleading, since the view is the bottom control bar. The name should match what the variable holds so readers aren't confused, and behaviour should stay exactly the same.

initViews inflates view_video_bottom_layout into this view. It keeps the result in a local named topLayout. It then looks up the current-time text, total-time text, seek bar and status image through ViewUtil.findView. Every lookup goes through that local. The name was probably copied from a top-bar counterpart, and it suggests the wrong region of the player. I'll rename it to bottomLayout at its declaration and at all four findView calls. The name is local to the method, so nothing outside it is affected. The inflation call, the IDs, setImageLevel(1) and the placeholder times stay as they are.

The same kind of cleanup applies to SquareImageView.onMeasure. There the cryptic local ww becomes width, and the 9/16 height calculation stays unchanged. Neither rename changes behaviour, so no new test is needed. It should be enough that the project compiles and that existing checks of the bottom bar's views and the 9/16 measured height still pass.